StateGameManager has two accessors for the same multiplayer flag: isMultiplayer and isMultiplayer2, where the second just forwards to the first. Callers are split between them, which makes the code harder to read and hints at a difference that does not exist. Use a single accessor everywhere.

Right now isMultiplayer2 in StateGameManager simply returns isMultiplayer(), so both names mean the same thing. In this fragment, the end-of-game check guarded by score_end_game uses isMultiplayer2, and so does the branch that shows continuaChiudiLayout and continuaButton. BoardGameFragment uses it for the accuse-row reveal, for the automatic single-card play, and for the checkSkipTurnConsecutive call. The "2" suggests a second multiplayer mode, and the comment here about "the second multiplayer mode" reads as if there were one. There isn't.

I'll delete isMultiplayer2 and point every caller at isMultiplayer. Keeping the wrapper and deprecating it would keep the confusion alive. Behaviour shouldn't change because the two return the same value. I still need to search the whole project for any other isMultiplayer2 callers so it keeps compiling. The comment about the second multiplayer mode is probably stale and worth a look. A test should check that the summary screen still hides the end-of-game actions on a multiplayer rematch and still shows the continue button in multiplayer.